The offer manager's startup and shutdown code no longer fits the reorganized SDK. The SDK's other classes now use the database-backed SstStore and the renamed logging call, but this class still imports the store from its old stats package and calls the old methods. There is also an ordering problem: on the very first launch, the store is asked to record the device's installed apps before it has been given a context. First-launch data should be captured reliably by a store that is ready, and the SDK should build and behave the same across all its classes.

Right now init() reads the config SharedPreferences and checks Constants.firstTimeKey. If the flag is not yet true, it calls SstStore.getInstance().onFirstLaunch() and commits the flag. SstStore.getInstance().init(ctx) only runs much later, after the package receiver is registered. At the end, start() kicks the store off. All logging goes through AdLogger.log. The other classes I am updating (ReportTask, PackageInstallReceiver, SstUploadTask, DownloadProgressView, DownloadThread) now import com.eldato.offersdk.android.db.SstStore and call AdLogger.write. This class has to follow them.

The real cause of the first-launch problem is the order of the calls. The first-launch work touches the store, which probably needs its context-backed database, before init(ctx) has run. Whatever it records on that one call is likely lost or fails. Because the flag is committed right afterwards, it never gets another chance. So I am moving SstStore.getInstance().init(ctx) to just after reading the preferences and before the first-call check. It then runs on every launch, not only the first. I am also dropping the later call so the store is not initialized twice. The first-launch hook becomes saveInstalledApps(), which states plainly what it does, and the closing start() becomes loadDownloadUrls(). ReportScheduler.uploadSst(ctx) stays where it is, after the receiver is registered.

I could instead have made the store initialize itself lazily on first use. But its getInstance() takes no context, so it has nothing to build the database from. An explicit early init(ctx) in the one entry point is simpler and keeps the store's API as the other classes already use it. The rest of the file only needs mechanical changes: swap every AdLogger.log for AdLogger.write, including the messages in release() and the bad-argument message. The text of each message stays the same. The comment above isFirstCall also needs to name the new method.

A test should check three things. On a fresh preference file, init() calls the store's init with the context before it records installed apps, and it sets firstTimeKey to true. A second init() skips the installed-apps recording but still initializes the store. loadDownloadUrls runs at the end of a normal init. It is also worth confirming that uploadSst still finds an initialized store.